The query used to look up task reminders has a misleading name and misleading fields. AttachmentQuery has readingId, page and deleted, but those fields really mean the reminder id, the owning task id and an ordering by start date. Call sites read as if they were about attachments or paging. Reminder lookups should read plainly as reminder lookups.

NotificationActivity loads the reminder to edit by building an AttachmentQuery, setting readingId to the "notid" extra, and taking the first ReadingProgress from ReadDateDao. Nothing in that reads like a reminder. In ReadDateDao.buildFilter, readingId filters by reminder id, page filters by the owning task, and deleted adds only a sort piece with no bound value. So the names hide what each field does. I plan to rename the type to ReminderQuery with reminderId, taskId and orderByStartDate. The alternative, leaving the class and adding comments, keeps every caller misleading.

This is a pure rename, so the filter logic and the order of clauses and bound values should stay the same. Every user has to move together: the receivers, DueDateActivity, AppUtils2, ReminderDialog, TaskActivity, TaskQuery's nested query field, and the collectFilters cast. The cast will throw if any caller still passes the old type. In this file the behavior stays the same: an id of -1 still creates a new reminder, and next() still throws if no row matches. A test should check that looking up by reminderId returns the same row as before.